The play, game-over and ending tests are flaky where they check which banner the canvas shows. Right after the screen state changes, they assert the banner index at once. The canvas only chooses the banner while it paints, so the check can run too early and fail. The tests should wait for the expected banner instead of racing the paint.

At present, after waitForState(4, 1, 20000) returns (or waitForState(8, 2, 20000) in the ending test), the tests read GameDriver.canvas.bannerIndex and assert that it is 27, 28, 31, 32 or 56. The state variables on CavemanCanvas flip first. bannerIndex is probably set only on the next paint, so it can still hold an old value when the assertion runs. That is a timing race in the tests, not a fault in the game.

I'll add a small static helper in PlayTest, next to waitForState and waitForPause. It calls GameDriver.waitFor with a descriptive label, a predicate on canvas.bannerIndex, and the same 20000 ms timeout the preceding state waits use. GameOverTest and EndingTest then call PlayTest.waitForBanner in place of their direct asserts. Putting a paint-order dependency into waitForState itself would tangle two concerns, and not every state wait cares about a banner. What the tests should pin down stays the same: the right banner appears for each screen. Only now they wait for it to appear instead of requiring it at the exact moment the state changes.